The video cover selection screen has fallen out of step with its layout. The view IDs in that layout are being renamed, and the screen's code still refers to the old binding fields: the player view, seek strip, cancel, reset-crop, select-cover and play buttons, and the container handed to the window insets controller. Until the code follows the new names the screen will not build. Nothing about its behaviour should change: playback, pausing, seeking, resetting the crop, cancelling and picking a cover must all work exactly as they do now.

Right now SelectVideoCoverActivity reaches every view through mBinding with the old names. In pauseVideo it goes through playerView.cropImageView: it pauses the video there, stores currentPosition into currentSeekTime, and turns tvSelectCover back on. showPlayButton sets the play drawable on tvPlay. onCreate hands ctlContainer to WindowInsetsControllerCompat. It hooks the seek, cancel, matrix-reset and select listeners to seekView, tvCancel, ivUpdateMatrix and tvSelectCover. It also sets up the overlay and crop view inside playerView. The same kind of rename is probably happening in other screens too. The material editor's footer toolbar and title field, the publish dialog's positive button and the review step-two list and add views are all moving to new binding names. So this is one part of a wider layout cleanup, not a fix that stands alone.

The cause is simple. View binding makes its field names from the layout IDs, so once the IDs change the old fields are gone. I will move each reference over to its new field: videoView for the player, videoSeekBar, btnCancel, btnRecovery for the crop-reset control, btnFinish for the select-cover button, and btnVideoOps for play/pause. I could add aliases, or keep the old IDs next to the new ones, but that would only leave two names for one view. A rename that matches the layout is the cleanest choice.

The only spot that needs more than a rename is the insets controller. The container ID has no new name to map to here, so I will pass mBinding.root instead. That is probably the same outer view, or one that encloses it. The controller only needs a view in this window, so hiding or showing system bars should work the same. I still need to check that the root really is the full-screen view the old container was. Everything else stays as it is: which listener goes on which view, the freestyle crop mode, the 16/9f aspect ratio, the completion and error listeners, and turning the finish button back on after a pause. I also need to look at the layout file and confirm that each new ID sits on the same kind of view as before. For example, videoView must still expose cropImageView and overlayView.

A test should check that the screen opens and compiles against the new binding. Tapping the play/pause control should switch its background, and pausing should show the play drawable, enable the finish button and keep the seek position. Touching the seek bar should seek. The recovery button should reset the crop matrix, cancel should close the screen, and finish should return the chosen cover. Going fullscreen should still hide the system bars.